When two SMS parts, or two messages, arrive before the text-to-speech engine has finished starting, only the last one is read aloud; the earlier text is lost. The voice service has a related problem: it can stop, and take the engine down with it, before the text it was asked to speak has actually been spoken, so announcements get cut short. Every text handed over before the engine is ready should be spoken, in the order received. The voice service should keep running until its text is fully spoken. The engine should be shut down only when the service is destroyed.

Right now the shared speaker keeps one pending string. If the engine is not ready, say() overwrites whatever was waiting, and onInit speaks just that one string. A broadcast carrying several PDUs, or two broadcasts that land during engine start-up, therefore loses everything but the last text. The voice service is tested as an intent service: handleIntent runs, and the spoken text is checked only after onInit fires by hand. Nothing checks that the service lives long enough for speech to finish. An intent service stops itself as soon as its handler returns, so it probably shuts the engine down while the text is still queued or playing.

For the lost messages, I replace the single slot with an ordered list of pending entries. onInit drains that list in order with QUEUE_ADD, so nothing is overwritten. Each entry also carries an utterance id, because the second fix needs one. For the service, the speaker becomes an UtteranceProgressListener. The instance speak(String) registers a latch under a fresh id, speaks, and blocks until onDone or onError counts the latch down, giving up after two minutes. The service can then call it from a worker thread and stopSelf only after it returns. I could instead poll isSpeaking or keep the intent service and delay its return some other way. Waiting on the engine's own completion callback is exact, though, and it doesn't guess timings. The static speak(Context, String) used by the receiver and the popup stays fire-and-forget and passes a null id, so nothing waits on it.

Edge cases. The engine reports progress on the main thread, so the blocking speak must never run there; I document that on the method. If the engine never answers, the timeout stops the worker from hanging forever, and the cleanup call to onDone removes the stale latch. onError is treated as done, so one failed utterance does not hold the service up. The pending list, the latch map and the utterance counter are touched from the worker thread and from the main thread, so I guard them with the class lock. The engine should be shut down only in onDestroy, not when the work ends.

Beyond the speaker, the voice service probably moves off IntentService to a plain service with its own worker thread that calls stopSelf when speaking returns. Test setup has to clear the pending list where it used to null the string. The receive() helper in this test class needs to take several bodies and build one PDU per body, falling back to the single default body when called with none.

The tests should pin down three things. First, two bodies in one broadcast, received before the engine is ready, both get spoken, first part then second, which I check by the ends of the spoken strings since the spoken text may carry a prefix. Second, the service hands its text over before the engine is ready and that text is spoken once onInit succeeds. The service must not have stopped itself while the main thread has not processed completion. Once it does stop itself, the engine is still neither stopped nor shut down, and only destroying the service shuts it down.

The inbox count label now also names the list being shown. Since the incoming-message test already checks that the inbox refreshes, I add an assertion that the label reads "Inbox (2)" after the new message arrives.